In the course list, a lesson that has no teacher among its members can show the teacher name from some other lesson. This happens when a recycled row is reused. Such a row should show no teacher name instead of a stale one, so the list never names the wrong teacher.

In onBindViewHolder, CourseAdapter sets the course name and then walks getMembers(). It writes mCourseTeacher only when it finds a member whose role is "TEACHER". If members is null, or no member has that role, the TextView is never touched. A recycled CourseHolder therefore keeps whatever teacher the earlier row had. The comment above the room-state switch already lists this teacher case alongside the button's stale state.

The smallest fix is to clear mCourseTeacher with an empty string before the loop, so every path starts from a known state. An else branch after the loop would need a found flag and would still miss the null-members path. Resetting up front covers both cases. The comment then has to drop the teacher mention, because only the button and status switch still carry state over. A test should bind a row that has a teacher, then rebind the same holder to a lesson with no TEACHER member (and one with null members), and check that the name is empty.